PermissionUtils checks each permission through an unclear, unreadable helper reference instead of the standard AndroidX permission-check call. This makes the code hard to read and maintain. The permission checks should use the documented AndroidX API, and their behaviour must stay the same.

Right now both hasPermissions and hasLocationPermissions loop over their permission arrays. Each one calls androidx.core.content.a_2.a(context, permission) with a fully qualified name and compares the result to PackageManager.PERMISSION_GRANTED. It returns false on the first permission that is not granted. The name a_2.a is unclear, and nothing at the call site says it is a self-permission check. Related code elsewhere, such as the camera check in the QR scanner and the fingerprint permission check, calls the same helper. Those files are being moved to the readable AndroidX calls too.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission(context, permission) in both loops. It takes the same arguments and returns the same int result, so the comparison and the early-return logic stay as they are. I prefer the import over a fully qualified call because it keeps the lines short. A test should confirm that both methods return true only when every permission is granted and false as soon as any one is denied.